EventEntityRealm cannot be created through its no-argument constructor from outside the class. Callers have to pass a throwaway marker byte just to get an empty instance, and Realm itself probably needs that constructor reachable to build stored events. It should be publicly constructible with no arguments.

Right now EventEntityRealm declares its primary no-argument constructor private. The only way in from outside is the secondary constructor(marker: Byte), which just delegates to this() and ignores the byte. That is awkward for plain callers. More importantly, Realm probably needs a public no-argument constructor on RealmObject subclasses so its generated proxy can instantiate stored objects. If so, a private one would break reading pending events back from the database. Keeping it private and relying on the marker constructor does not help, because Realm will not call that one.

So I'll drop the private modifier from the primary constructor and leave everything else as is. I'll keep constructor(marker: Byte) so existing callers still compile. Its KDoc now claims the no-argument constructor is private, so I'll reword it to say it gives the same empty instance. The transient Gson field and the PMD suppressions are unaffected. A test should check that both constructors produce equivalent empty instances, and that events written to Realm can be queried back as EventEntityRealm objects.